The web handler tests carry their own private helper for saving a bill, which duplicates what the shared server test base probably already offers as `addBill`. Two copies of the same request-building code can drift apart: a field added or renamed in one may never reach the other. The tests that save bills should go through the shared helper instead. Each saved bill must still be checked for success, and the month, day and year-end expectations must stay exactly as they are.

Today `WebHandlerTest` has a private `bill(code, type, money, timer)` method. It builds a map with `money`, `type`, `code` and `timer`, and sets `place`, `remarks` and `image` to empty strings. It posts that map to the "edit" endpoint as `HttpType.AddOrSetSingle` with `DataBase_M`, and asserts that the reply is "记账成功". Two tests use it. `savedBillComesBackInItsMonthAndDayWithTotals` saves four bills across March and February 2026, and `yearEndSharesOfAMonthAddUpToHundred` saves four bills in May 2026. The same job probably already lives in the shared base as `addBill`, which takes one more string argument. That makes the private copy redundant and a place where the request shape can drift.

I want to delete `bill` and call `addBill(code, type, money, timer, "")` at all eight call sites. The extra argument is probably one of the optional fields, likely remarks, and passing an empty string keeps it blank, as `bill` did. I could instead keep `bill` as a thin wrapper around `addBill`. That would leave a second name for the same operation with no gain. Before switching, I still need to check three things in the base helper: that it sends the same fields with empty `place` and `image`, that it targets the same endpoint and type, and that it still asserts the success message. If it skipped that assertion, a failed save would only show up later as a confusing totals mismatch.

No production code changes. The two tests should pin down the same outcomes as before: the March month and day listings with their totals, and year-end shares for May that add up to a hundred. If they pass unchanged through the shared helper, the helper is equivalent for these cases.